The app context exposes the user's countries through a loose set of methods: currentCountry(), homeCountry(), baseCountry() and isCrossCountry(). Callers are inconsistent about which "home" accessor they use, and the names don't say what each country means. We want one clearly named set of read-only values for three things: the profile's home country, the country of the restaurant the current order goes to, and whether the two differ. The order status screen and the other screens should all read the same values, with no change in behaviour.

OrderStatusState asks the context for countries in five places. It calls currentCountry() for menuHolder and currentOrderInfo. It calls homeCountry() for the Canada check in isCurrentStatusMatching, for the comparison in deliveryEtaRange, and for the loyalty test in isEligibleForDelivery. Elsewhere the account view model and the sustainability state update call baseCountry() instead, and the rewards state uses homeCountry(). homeCountry() and baseCountry() probably return the same thing. Having two spellings for one concept makes it easy for a caller to pick the wrong one or for the two to drift apart.

I'm turning the context into a small abstract type with three values: baseCountry, currentRestaurantCountry and isBorderShopper. The names now say which country is the profile's and which is the order's. Every caller reads a property instead of calling a method. I could keep the old methods as aliases, but that keeps the ambiguity the cleanup is meant to remove, so I'm replacing them outright. RewardsStateLambda, AccountViewModel and StateUpdateLambda4 need the same renames, including isCrossCountry() becoming isBorderShopper. Any other callers still need a search.

The logic in this state object must stay exactly as it is. deliveryEtaRange is null when the user isn't authenticated, when the restaurant is null, or when the base country equals the restaurant's country. Otherwise it is the restaurant country's etaRange. isEligibleForDelivery requires both the base country and the restaurant's country to have loyalty, and it stays false when the restaurant or its country is missing. Tests should cover four things: a context whose base country differs from the restaurant country, a Canadian base country for isCurrentStatusMatching, the null-restaurant cases, and menuHolder resolving from the restaurant country rather than the home country.